Several test suites each build their own signed-in account by hand, setting names, phone, country code, OTP flag and access token separately. The copies have already drifted, for example in email shape and password. The tests should share one way to create a signed-up, signed-in account, so that a fixture changes in one place.

Today RideTestBase.signedIn() locks the backend State, adds an account under a nanoTime email, sets Ana Rojas with +56 and 912345678, marks otpVerified as 1, saves a new token and returns the account. The home Seed and AccountJobsTest do nearly the same thing, each in its own way. Only some of them set a password, and the home Seed leaves countryCode unset. I'm turning SignedIn into a public helper. Its account(first, last, phone, otpVerified) creates the account under the state lock, sets the password and saves the token. A null phone means no phone and no country code.

The ride base then just calls SignedIn.account("Ana", "Rojas", "912345678", 1). The behaviour stays the same except that emails now come from SignedIn.newEmail() and the password is set. Ride tests probably never read the email pattern, but that still needs a quick check. Since the helper doesn't store user details, ride tests that need them would have to call saveUserData. The ride suites should still pass unchanged.